Every queued lookup method in Queued_Directory declares a local `Object msg = null;` that it never reads. The same dead variable is repeated across the other Queued_* wrappers. It adds noise, draws unused-variable warnings, and suggests a message is being built when none is. Remove these dead locals while keeping each method's behaviour exactly as it is.

Each of lookup_exact, lookup_by_key, lookup_by_name and lookup_by_UID calls Queue.enqueue(), declares `msg` as null, and then returns the matching directory lookup from inside a try whose finally releases the queue. Nothing assigns or reads `msg`, so it is dead code, probably left over from a copy-and-paste pattern. The same leftover appears in the sibling wrappers. It shows up as `msg` in most of them, as an unused `def_obj` in Queued_Full_Search, and as `Boolean ret = false` in the AdminTeam unlock path.

The fix is simply to delete these declarations. Nothing else in the methods changes. The enqueue call stays outside the try and the finally release stays as it is, so a failing lookup still gives up its queue slot. Because the variables are never referenced, nothing else depends on them. Existing tests only need to keep compiling and passing. If I add a test, it should check that a lookup which throws still leaves the queue released.